The profile screen has several driver-facing problems. A photo taken with the camera crashes the screen, because the camera returns a thumbnail instead of a gallery URI. Every uploaded profile picture is filed under one fixed phone number instead of the logged-in driver's. A failed email update gives the driver no feedback. Logging out does not cancel the recurring driver-status alarm, so status broadcasts keep firing after logout. Camera photos should upload for the session's driver, email update failures should show "Error in updating email id", and logout should stop the status alarm.

In onActivityResult for request code 1, the profile activity assumes getData() returns a content URI. It then queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the cursor without a null check. A camera intent returns no URI, only a Bitmap in the "data" extra, so selectedImage is null and the query blows up before anything is uploaded. When there is no URI, I'll write that thumbnail as a PNG into the cache directory and then run it through the same path as a picked image. A file URI has no provider, so the query probably returns null. In that case the filename should fall back to selectedImage.getPath(), and the cursor should only be read and closed when it is non-null. I'm choosing this over a separate camera upload branch because uploadProfileImage already expects imagePath to be set and renames that file. One path through the code is simpler.

That rename also needs care. uploadProfileImage swaps ".png" for the MIME-derived extension and calls renameTo, but the current if body is empty, so a failed rename leaves imagePath pointing at a file that may not exist. If renameTo returns false, I'll reset imagePath to inputFile.getPath(). For a cached camera.png the extension probably stays png, so the rename targets the same file anyway. The fallback keeps the path real in either case.

The hard-coded "5550100123" passed as custphoneno is simply wrong. It should come from SessionManager.getMobile(getApplicationContext()). The header upload in Booking sends the same literal, so I'm changing that one as well. Booking's upload error handler also needs to put the stored picture back and toast the error, because right now a failed upload leaves the unsaved image showing.

For logout, the click handler only calls cancelAlarm when alarmManager != null. Nothing in this class assigns that field, so the check is always false and the alarm is never cancelled. cancelAlarm also depends on MainScreen.getAppContext(), which throws if no MainScreen has run in this process. I'll assign alarmManager in onCreate from getSystemService, and build the Intent and PendingIntent with getApplicationContext(). The request code 567, the DriverStatusBroadCastRecreiver target and FLAG_UPDATE_CURRENT stay as they are, so the PendingIntent matches the one the orders screen registers. I'm keeping the existing null guard rather than removing it.

The email update handlers currently swallow failures. Both the parse-exception catch and the error callback will now show "Error in updating email id" in a snackbar on mainLayout.

Several tests should lock this down. Sending an Intent with only a "data" Bitmap extra to onActivityResult(1, RESULT_OK, …) should upload a picture for the session's mobile and not crash. After a header photo in Booking, the server should hold that picture under the session's number and the header should show the new bitmap. A failed email update should surface the snackbar text. If an alarm is registered with request code 567 for DriverStatusBroadCastRecreiver, clicking logout should leave no scheduled alarms. Booking also gets its own fixes: the refresh timer is cancelled in onPause, and the map fragment moves into its own mapcontainer. Those need their own tests, counting live "Timer-" threads across pause/resume cycles and checking the map view's parent id.